Our data models mark their JSON field names with an annotation imported from `ue.c_2`, an opaque name that tells readers nothing. It should be the standard Gson `SerializedName` everywhere, so the mapping is readable, greppable and clearly Gson's, with the same wire names.

Right now `TargetUpdateVersionVO` maps its `forced`, `optional` and `hotfix` properties through `@c_2(value = ...)`, imported from `ue.c_2`. What that type really is stays unclear from its name. The plan is to use `com.google.gson.annotations.SerializedName`, keeping every key string identical. Consistency depends on this file and every other model that uses the annotation being switched, including Java classes, enums, the `@field:`-targeted Kotlin properties and comments that mention `c_2`. A partial switch would leave a mix. I'll keep the `value =` argument form here rather than reformatting.

One thing needs a look: whether Gson actually honours `ue.c_2` today. If it does not, swapping to `SerializedName` changes parsing for fields whose Kotlin name differs from the key, such as `reviewIcon` mapped to "image". Keep/ProGuard rules for `SerializedName` should be checked too. A test should deserialize JSON with "forced", "optional" and "hotfix" into `TargetUpdateVersionVO` and confirm each field is populated.